In MainActivityNew, the local boolean holding the "lock" preference is called kirikae_seigyo4. The name says nothing about its meaning, which makes the Access restart logic around it hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The current code reads prefs.getBoolean("lock", false) into kirikae_seigyo4 and uses it, together with PermissionHelper.hasAccessPermission for the rotationcontrolpro package, to decide whether to send Access an intent carrying stop_access. The comment above explains the intent: with the lock on, Access first gets stop_access and later a plain start, so it restarts and picks up the new select_button value. The variable name is unclear and a bit numbered, so a reader has to trace it back to "lock" to understand the condition. I'm renaming it to lockOn, which mirrors the preference key and reads naturally inside the if.

This is a purely local rename. The preference key, its default of false, the permission check and the intent extras all stay untouched. Because the name is scoped to this block, nothing elsewhere should need changes. Still, I'll check that no later use of kirikae_seigyo4 exists further down in the same scope, such as near the plain start, before I compile. A test wouldn't add much beyond confirming the build and the unchanged lock/restart flow.